The page-change listener in JazzyHuangliFragment uses meaningless parameter names (arg0, arg1, arg2), so the scroll-state and page-selection logic is harder to read and review. Give them descriptive names, matching similar listener cleanups elsewhere in the app, with behaviour left exactly as it is.

The anonymous ViewPager.OnPageChangeListener in this fragment declares onPageScrolled(int arg0, float arg1, int arg2), onPageScrollStateChanged(int arg0) and onPageSelected(int arg0). Inside, arg0 means a scroll state in one method and a page index in another, which obscures the comparison against ViewPager.SCROLL_STATE_IDLE and the assignment to mCurrentPositionOfMonth. I'll rename them to the interface's own terms: position, positionOffset and positionOffsetPixels for onPageScrolled, state for the scroll-state callback, and position for onPageSelected. The same cleanup is going into TabCardDetailActivity's listener and LuopanGuideDrawable's setAlpha and setColorFilter, so the naming stays consistent.

This is purely a rename. Java overriding depends on the signature, not the parameter names, so the overrides still bind. The body has to use the new names wherever it referred to arg0: the idle check and the assignment to mCurrentPositionOfMonth; the scrollRight computation comparing mCurrentPositionOfMonth with mLastPositionOfMonth, and the onDateChanged call and EventBus post after selection stay as they are. No new test is needed beyond confirming that the project compiles and that paging still updates the date.